The SMS step of password recovery still calls the old toast and application-context helpers. The shared base library now offers one toast call, ToastUtil.show, and one context handle, BaseApp.appContext. Move this view onto those names so it builds against the current library and behaves as before.

FindPwdSmsView does two things this touches. When the entered code is empty, it shows a prompt through ToastUtil.showTextRes with R.string.text_input_verify and does not call the delegate. It also fills in the send button's text: the countdown formats text_verify_resend with millisUntilFinished / 1000, and the reset uses text_verify_send_ori. The library has settled on ToastUtil.show and BaseApp.appContext, and other callers such as SmsFragment and the settings updaters are moving to them too. So this view only needs the same renames, with no change in what it does.

I'll use ToastUtil.show with the resource id directly. I still need to check that show has an int overload that resolves a string resource, so the id isn't treated as text. The integer division and the empty-code branch stay exactly as they are. Tests should confirm three things: an empty code shows the prompt and never reaches onAccountVerified; 59 500 ms shows 59 seconds; and the reset restores text_verify_send_ori.